The expansion and collapse callback overrides in the ad layout listener name their parameter `arg0`. That name says nothing and reads differently from the neighbouring `AdLayout` overloads. Give it a descriptive name so the callbacks are easier to read and match the surrounding methods. Behaviour must stay the same.

The listener inside ellaLio_2 has two pairs of overloads. `onAdExpanded(AdLayout ad)` and `onAdCollapsed(AdLayout ad)` carry the real handling. The interface overrides `onAdExpanded(Ad arg0)` and `onAdCollapsed(Ad arg0)` only cast to `AdLayout` and delegate to them. The placeholder `arg0` makes these overrides harder to scan, and it clashes with the `ad` name the sibling methods already use. I'll rename the parameter to `ad` in both overrides and leave the cast and delegation as they are.

A rename is purely local. Java parameter names are not part of the method signature, so the `@Override` relationship and overload resolution are unaffected, and no caller needs to change. The cast stays. Without it the call would resolve back to the `Ad` overload and recurse. Other `arg0`-style parameters elsewhere in the class may deserve the same cleanup, but I'll check them separately rather than assume. No new test is needed. Existing expansion and collapse tests, if any, should still pass.